Dashboard cards currently have no palette colour for their second line of text or for chips. Each theme should provide these so cards and chips use the theme's secondary colour and muted surface consistently, instead of each screen choosing its own colours.

The abstract palette class takes a base set of colours in its constructor: primary, secondary, accent, success, danger, background top and bottom, surface, surfaceMuted and more. It then derives role-specific fields from them. dangerColor, checkedColor, repsColor and holdColor are all assigned from these bases, and the class comment documents each mapping. There is no role for a card's secondary line of text or for a chip's background, so callers probably pick a base colour directly. That keeps them out of step with the role-based fields.

I'll add two final fields, secondaryText and chipBackground. They are set in the constructor from secondary and surfaceMuted, and the Javadoc mapping is extended to match. Deriving them keeps the constructor signature unchanged, so concrete palettes need no edits. The card and chip code still needs updating to read these fields. A test should check that, for a concrete palette, secondaryText equals secondary and chipBackground equals surfaceMuted.